The band introduction pages each register a Firebase listener whenever their view is created and never remove it. When a user swipes away from a page and back, or the view is rebuilt, another listener piles up on the same node. Every old listener keeps firing into the shared list and adapter, so work multiplies and the fragment is held onto. The adapter is also refreshed once per child instead of once per snapshot. Each page should have one live listener per view, released when that view goes.

Right now onCreateView gets a DatabaseReference for this page's node ("band_image_wubai_and_china_blue" here) and calls addValueEventListener with an anonymous listener that it never keeps. Nothing ever detaches it. A ViewPager-style host destroys and recreates fragment views as the user pages, and each new view adds another listener. The old ones stay registered, and every change to the node runs all of them. Each one clears and rebuilds list and calls notifyDataSetChanged on whatever adapter it captured. Inside onDataChange, notifyDataSetChanged is also called inside the loop, once for every child, when a single call after the loop is enough.

I'll keep the reference and the ValueEventListener that addValueEventListener returns as fields, and remove the listener in onDestroyView. The listener is tied to the view's lifetime, not the fragment's, so onDestroy would be the wrong place. A fragment can get a new view many times before it is destroyed, and onCreateView always adds a fresh listener. I'll make the same change across the other band introduction pages, which share the pattern. A test should recreate the view several times and check that the node has exactly one live listener, and that one snapshot triggers one adapter notification.